The voice-room invite attachment and its related IM command classes carry an unclear "LantaRen" name. This does not match the wire message type "VOICE_ROOM_INVITE" or what the feature actually is. They should be renamed to voice-room naming so the code is readable. Behaviour must stay exactly the same.

In ChatRoomFragment, the command-handling branch checks whether the command bean is a LantaRenInviteAttachment. If it is, it sets chatType to 1 and returns false so the message still goes on to the list. ChatRoomPresenter marks history invites the same way. MessageListPanel filters the invite, share and new-invite attachments when RoomGuardState's count is 1. CommandAttachment maps type strings such as "VOICE_ROOM_USER_ROLE_UPDATE" to these classes. The class name has no clear meaning, while the message type string already says voice room.

I am doing a pure rename across the whole family of classes rather than adding aliases. Keeping the old names around would leave two names for one type, and any instanceof check against the wrong one could fail without anyone noticing. The renamed invite class has to keep type 54, "VOICE_ROOM_INVITE", the public invite_message and chatType fields, and getDesc returning the invite text. If those change, parsing breaks. Every import and instanceof site must move together, including the other renamed classes. A test should check that an invite parsed in the chat room still ends up with chatType 1, and that the guard filter still drops these attachments.